A dedicated server crashes or fails to load the mod because the mod-bus event class refers directly to client-only rendering classes, namely the renderer registration event and SilentEntityRenderer. The mod should load on a dedicated server with entity attributes still registered there, while renderers are registered only on the physical client.

Today ModEventBusEvents holds two static handlers on the same class. One registers SilentEntity attributes, and the other takes EntityRenderersEvent.RegisterRenderers and registers SilentEntityRenderer. The comment says this handler never runs on a dedicated server, and that is true. The trouble is that the event bus still has to scan and link the whole class, signatures included, so the client-only types are touched on the server anyway. The fix is to isolate the renderer handler, not to guard it with a runtime check. I am moving it into a nested static class with its own subscriber annotation for modid "silent_echoes" on the MOD bus, limited to Dist.CLIENT, and importing Dist. The attribute handler stays where it is, so both sides still get attributes.

This needs the outer class's subscriber setup to remain valid. I should also check that the outer class holds no other client-only references. A test should confirm that attribute registration still works without client classes. A dedicated-server launch is the real check that this works.